InstaPic no longer builds. It imports its control views from a package that does not match the one the other activities use. It also starts and reads the crop screen through helper names and a guideline enum value that do not match the crop package's real API. The screen should compile again, and a user should be able to pick a photo, crop it with guidelines at a fixed aspect, and get the result back.

Right now InstaPic imports ControlItemView and ControlsView from a `controls` package. Its startCrop builds the crop request through CropHelper.newBuilder and setCropMode with CropImageView.c_2.ON. The code handling request code 203 reads the result through CropHelper.CropResult and CropHelper.getActivityResult. PipCamera already imports those controls from `control`. The sibling activities are each being moved onto one API: CropImage.builder returning a CropImageBuilder, setGuidelines(CropImageView.Guidelines.ON), and CropImage.getResult returning a CropImage.ActivityResult. So the cause is naming that drifted between callers. The fix is to align InstaPic with that API, not to add a wrapper helper, because a second facade would only let the names drift again.

The crop options themselves stay as they are. Guidelines stay on, the aspect ratio stays fixed, auto-zoom stays off, and the request is still started from this activity. The 203 branch still returns early when the result or its URI is null. I should check that the controls classes really live in `control` and that no other InstaPic code uses the old names. A test should open the crop screen from InstaPic and confirm a cropped URI comes back, and that a cancelled crop with a null intent exits quietly.